Many helpers that assemble protobuf-lite messages hold the result of `DEFAULT_INSTANCE.createBuilder()` in a local declared as `MessageBuilder`. That declared type probably does not match the builder the messages actually hand back, so these sites either fail to build or depend on a type the rest of the code no longer agrees on. The affected helpers include the execution-result factories, the media settings palette, the offline requests and many request and logging classes. I want every such local typed as the protobuf-lite library's own builder, so the project builds cleanly and message construction behaves exactly as before.

Every helper here follows the same steps. It calls `createBuilder()` on a message's `DEFAULT_INSTANCE` and calls `copyOnWrite()`. It then casts `builder.instance` to the concrete message and writes fields and presence bits directly. For example, `createOneValueMessage` sets `inProgressTransition` to 1, `buildMediaSettings` sets bit 1 of `bitField0_`, and `requestManualOffline` and `requestAutoOffline` each fill an `OfflineRequestSpec` sub-builder alongside the outer `OfflineRequest` builder. The only weak point is the declared type of the local, `MessageBuilder`. The members the code relies on, `copyOnWrite()` and `instance`, are members of the lite builder. So the natural declared type is `GeneratedMessageLite.Builder`, which is probably what `createBuilder()` returns.

I could cast each `createBuilder()` result, or keep `MessageBuilder` as a thin alias over the lite builder. Both options add a layer that does nothing, and the alias would need to stay in sync with the library. Declaring the locals as `GeneratedMessageLite.Builder` matches what the call sites already assume. It needs one import of `com.google.protobuf.GeneratedMessageLite` in each file that lacks it, and this file gains that import. I will use the raw type rather than filling in generic parameters. The code already casts `instance` and `build()` results to the concrete message type, so the raw form keeps those casts working without touching the logic. The cost is probably some unchecked-type warnings, which I accept.

The same substitution is needed at every similar site across the project. That includes `PlaybackQueueManager2.createToggleState`, `PlaylistEditRequest`, `CommerceActionRequest`, `SettingsController`, `BaseVideoPanel`, `DispatchRunnable15`, `PlayerEntityTracker` and others. Some of those files already import the class and some need it added. I still need to check two things. First, that `copyOnWrite()` and `instance` are reachable from these classes under the library's access rules. Second, that no remaining code refers to `MessageBuilder` once these declarations change. If nothing does, that type can probably go, but I will confirm before removing it.

This is meant to be purely a type change, so tests should pin down that the built messages are unchanged. That means checking that `createZeroValueMessage` and `createOneValueMessage` produce the expected field values. It means checking that `buildMediaSettings` maps source values by position into the palette with the right presence bits. The manual and auto offline requests should differ only in their source. Each test should also confirm that `DEFAULT_INSTANCE` stays unmodified after building, since `copyOnWrite()` before every write is what guarantees that.